The ratings transformer tests share two fixtures whose names only say which one is first and which is second. Someone reading a test like the remove-category one cannot tell what kind of ratings each holds or why both are exercised. The fixtures should carry names that say what they are: one holds weight-style ratings, the other probability-style ratings. Every transformer test should refer to them by those names. The checks themselves should stay exactly as they are, so the rename adds clarity without changing what is tested.

Today the remove-category test runs the same block twice, once on firstRatings and once on secondRatings. Each time it builds a transformer, transforms the fixture, checks that the category count drops by exactly one, checks that categoryName is gone, and checks that the rating count is unchanged. It then expects a second removal on the result to throw TextCoreException. Further down, it adds category "abc" to each fixture and expects four categories, which implies each fixture starts with three. The remove-ratings and rename-category tests use the same two fixtures in the same way.

The names firstRatings and secondRatings hide the reason there are two fixtures: one is built from weight-typed strengths and the other from probability-typed strengths. That difference is what makes running every transformer against both worthwhile. I plan to call them weightedRatings and probabilityRatings. The fields are probably declared and filled in the shared AbstractRatingsTransformerTest, so the rename starts there, and I need to check which setup builds which type so I give each the right name. I won't rename the fixtures in one test only or add local aliases, because that would let the two sets of names drift apart across the test classes.

Every reference has to move together or the build breaks. In this test that means both blocks of testRemove and both AddCategoryTransformer("abc") calls. In the remove-ratings and rename-category tests it means the fields plus comments such as "firstRatings gets the same checks" and the rename note that "cat0" is also gone from the fixture, so no stale name is left in prose. Other subclasses of the abstract test probably use the fields too and need the same sweep. A plain search for both old names should confirm nothing is left.

No behaviour changes. Every assertion keeps its comparison: size minus one for removal, equal size for rename, zero ratings after reduce, and four categories after adding "abc". The tests should pass as before against the renamed fixtures. If one fails, the likely cause is that I swapped which fixture is weighted and which is probability.